Across the login UI code, and in other places in the project, non-null argument checks go through an opaque helper, u6.l_2.e(value, "name"). Its name says nothing about what it does, so each composable's entry reads as noise, and readers have to chase the helper down to learn that these calls are parameter null checks. I want every such check to use the standard, recognisable Kotlin runtime null-check call. Behaviour should stay as it is: same parameters checked, same parameter names reported. The point is that the code reads clearly and shows its intent at a glance.

Today every public composable in this login form file opens with a run of u6.l_2.e calls: one per non-null argument of the main form function (uiState and the six callbacks), plus the value and onValueChange checks in the text field helpers, and onSendVerificationCode in the verification-code field. Each call takes the argument and a string holding the parameter name. Judging by the call shape and where it sits, it is a null-parameter assertion, and the name l_2.e hides that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. I considered keeping the helper and giving it a readable name instead. But it would still be a project-local wrapper around something the Kotlin runtime already provides, and the same calls appear across many files (LoginScreenKt, KeyboardScreens, CharArrayPool, MonthCompanion). Using the standard entry point everywhere makes the intent obvious and removes the indirection. I'll add the Intrinsics import here. Since this file calls the helper fully qualified, there is no u6.l_2 import to drop, unlike CharArrayPool and MonthCompanion, where the short-name import gets replaced.

The thing to watch is keeping the message strings exactly as they are. The first argument to the text-field helpers is the local s, but the reported name is "value", and that mapping has to stay so error text doesn't change. I also need to keep the set of checked parameters the same. Some arguments are not checked today, such as flags, defaults and the scope, and I won't add checks for them, because adding checks would change behaviour for callers passing null. The checks must also still run before composer.a0 starts the group, so that a failure never leaves a half-opened group. Whether u6.l_2.e also throws the same exception type as checkNotNullParameter still needs a look. If it throws something different, callers catching a specific type could notice the change.

A test should call each changed composable with null for a checked parameter and assert that it throws the expected exception with a message naming the right parameter ("value", not "s"). It should also confirm that non-null calls compose as before. After the sweep, I'll grep for any remaining u6.l_2.e uses and decide whether the helper can be deleted.